Several activity screens keep their root RelativeLayout in a static field. The class-level reference outlives the activity instance, so a destroyed screen's whole view tree, and its context, can stay reachable. Each activity should own its layout reference so that old screens can be released.

In Set_P7 the root layout is held in a static field named layout. In onGlobalLayout the code removes the listener through Set_P7.layout and then calls set_parms. Because the field is static, the last inflated RelativeLayout stays reachable from the class after the activity is finished. That keeps the activity context and every child view alive, which is probably worse here given the bitmaps these screens load. The same static declaration appears in many sibling activities, such as Run_Manual, Run_HRC, Set_P8, Set_HRC and Set_P10, so I want to fix it the same way everywhere.

I am making it an instance field and not nulling it in onDestroy. Nulling would leave the static in place, and between a rotation and recreation one instance could still see another's view. The listener is an anonymous inner class, so it can reach the instance field directly. The qualified Set_P7.layout reference has to become plain layout, because a class-qualified reference to an instance field no longer compiles. I still need to search for any other class-qualified uses of these fields before building. A heap check after rotating each screen, or a leak detector, should show that no old activity stays retained.